Two problems on the "in stock in stores" search screen, and one of them also on the stores tab. First, the outlined frame around the city and town fields opens a city or town picker of its own. The field inside already opens the picker, so the frame should not. Second, a user can pick İstanbul, then Şişli, then switch the city to Ankara. When they then open a store, its directions screen can show the old town instead of the store's own town. A store's details should always show that store's own town, whatever the user picked earlier.

Right now the tests in StockInStoresTest and StoresTabTest treat the frames as pickers. Both fieldFramesAlsoPickTheCityAndTown and cityFieldFrameAlsoPicksTheCityAndLoadsItsTowns call pick on tilCity_… and tilTown_…. They expect the matching EditText to fill in and the town list for that city to load. So today the TextInputLayout carries its own click handling that opens the same picker as the field. Two surfaces then act as the same control. Probably this is why a tap near the field's edge can bring up a second picker or one that looks different. I want the EditText to be the only trigger, and the frame to be passive.

I could make the frame forward its clicks to the field instead. That keeps a larger touch target, but it still leaves two paths into the picker. The tests would also have to cover both. Dropping the frame's listener is simpler, and it matches how the town field is already picked through etTown_… everywhere else in these tests. So I delete the two "frame also picks" tests. In their place I add a short check to an existing flow: tap the tilCity_ frame in the stock search, or the tilTown_ frame on the stores tab. Then assert that AppRunner.latestDialog() is not a showing MaterialDialog. The check is phrased as "not a MaterialDialog that is showing". That way, an unrelated dialog still open from earlier does not break it.

The second issue is state left over when the city changes. The sequence is: pick İstanbul and wait for three rows, pick Şişli and wait for one row, then pick Ankara. The old assertion only waited for Ankara's list to have one item, so it could not tell a correct Ankara row from a leftover. The directions screen should describe the tapped store. My guess is that it currently takes the town from the form's last picked town rather than from the store record. Or the town selection is not cleared when the city changes, so the Şişli filter leaks into the Ankara request. I still need to read the city-change handler and the intent extras built for DirectionActivity to see which it is. The fix is probably both: reset the town when the city changes, and take the town shown for a store from the store itself.

The edge case that matters is exactly this: a town already chosen under one city, then the city changes. The list must hold the new city's stores and not stay filtered by a town that does not belong there. The directions screen must show the store's own town. The stores tab has the same city and town pair, so I should check whether its city change also clears the town. Its test only adds the frame check, though.

In aStoreOpensDirectionActivityWithItsDetails, the test should run the İstanbul, Şişli, Ankara sequence. It should wait until the first row starts with "Caltaro Çankaya Kızılay" rather than on a bare item count. Then it taps that row and checks that the directions details carry that store's own data. The frame checks only need to show that no picker opens.